The sync presenter, which moves stored device readings (steps, heart rate, sport, sleep, temperature, blood oxygen, blood pressure) to their savers, does all its null checks through a helper class whose package, name and single-letter methods are unclear. Nobody can tell from a call which kind of check it is, and the code depends on that odd helper. I want these checks to go through the standard Kotlin runtime null-check calls, as the rest of the app is moving to. Nothing about sync must change: the same tables, filters, saver calls, and check messages.

Today `attachView` casts the incoming view to `SyncView` and passes it to `h_2.e` with the label "mRootView". `startSync` gets a `DaoManager` for each table and, except in the chained step2503 read, checks it with `h_2.d` and the text "DBHelper.getInstance(context)". It queries the table, sometimes filtered on `History` or `Subsection` being false, and hands non-empty results to the matching `BleDataSaverKt` method. For the zhHR and hR2502 lists, it checks the list with `h_2.e` and then checks each row's `bleMac`, date fields and reading with `h_2.d` before unboxing them and calling `saveHeartRateRecord`. The sport2502 list is checked with `h_2.e` under the label "sport" and then only logged.

The problem is readability and dependency. The owner of `x.u.c.h_2` is unclear, and `e` versus `d` gives no hint of meaning. The call sites make the split fairly plain, though. `e` is used on things that behave like incoming arguments: the view in `attachView`, and the lists about to be iterated. `d` is used on values just returned by a call or read from a field. That matches Kotlin's parameter check and its expression-value check. Other parts of the app are being moved the same way. Helpers maps `c` to `checkNotNull`, and DialPresenter's `Intrinsics.e` becomes `checkNotNullParameter`. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and swap the import.

I could instead use `Objects.requireNonNull`, or drop checks on values that can hardly be null, such as `DaoManager.getInstance`. I am not doing either. The goal is a mechanical, behavior-neutral change. Different calls could change what is thrown or what the message says, and removing checks would change where a null is first reported. Keeping the exact label strings matters for the same reason. That includes "DBHelper.getInstance(context)" even though the class is `DaoManager`, and "sport" for `sport2502`. Anything reading logs or crash reports should see the same names.

The heart-rate loops are the delicate spot. The comment says a null date field ends `startSync` at that row when it is unboxed. Each field is checked just before its unboxing, so a null is probably reported by the check first. I keep the same order so the failing point stays at the same row and field. Whether the sync should skip bad rows is a separate question that I am not touching here. The same goes for the fitCloud sleep query, whose result is discarded while `bleSleeps` is passed to `saveFitcSleeps`. That is outside a rename like this.

Elsewhere, the same swap is needed in every file that uses `h_2`: Helpers, DialInfoObserver, WatchFaceLayoutHandler and the rest. After that, it needs a look whether `x.u.c.h_2` has any remaining callers and can be removed. The Kotlin runtime is probably already on the classpath, since `BleDataSaverKt` and `Companion` objects are used, but I should confirm that the build resolves `kotlin.jvm.internal.Intrinsics`.

A test should pin down a few things. `attachView` with a non-`SyncView` still throws ClassCastException. `attachView` with a null view still fails the "mRootView" check. `startSync` with seeded tables calls each saver with the same rows and filters as before. A zhHR or hR2502 row with a null date field fails at the same point as it did previously. A compile-time search that finds no remaining references to `h_2` would guard against missed call sites.